In the day view's analysis click handler, the three Toast calls pass a bare 1 as the duration, and a comment is needed to explain that this means a long toast. That is easy to misread and lint flags it. The calls should state their duration by name so the intent is clear. What the user sees must not change.

In `DayFragment`, the click handler switches on `tag`. Cases 0, 1 and 2 each show a Toast for a sleep analysis item: average fall-asleep time, sleep time and wake-up time. All three pass the literal 1 as the duration. Only the first call has a comment saying that 1 is `Toast.LENGTH_LONG`, so the other two depend on the reader already knowing it. A magic int in that position is also what the Android lint check for Toast duration complains about.

I'll replace each 1 with `Toast.LENGTH_LONG` and drop the comment, since the constant's name now says the same thing. `LENGTH_LONG` has the value 1, so the toasts look and last exactly as before. Nothing else in the switch changes, including the default branch and the unused `tv_analyze_uptime_result` lookup. This is behavior-neutral, so no new test is needed beyond checking that it still compiles and a tap still shows a long toast.